In the recurring order service, the injected customer profile repository field has the same name as its type, NovaCustomerProfileRepository. Every call on it reads like a static call on the class, which confuses readers and breaks Java naming conventions. The field should follow normal lowerCamelCase naming so that call sites clearly use the injected instance. Behaviour must not change.

The @Autowired field is declared as `private NovaCustomerProfileRepository NovaCustomerProfileRepository`. Inside the class, a bare `NovaCustomerProfileRepository.findByMobileNo(...)` resolves to the field, not the type, because Java prefers the variable when a simple name is ambiguous in this way. So the code works, but anyone reading it would take it for a static method call. I plan to rename the field to `novaCustomerProfileRepository` and update both call sites: the lookup in the recurring order creation path, and the one that fills `novaCustomerProfile` for the log lines. Spring field injection matches by type here, so the rename should not affect wiring. I'll still check whether any qualifier, test or reflection-based setup refers to the field by name.

One call, near the `serviceUrl` construction, discards the result of `findByMobileNo`. That looks pointless, but this task is only a rename, so I'll keep the call as it is instead of mixing a behaviour change into it. After the rename, a search should show no remaining uses of the capitalised name as a variable. No new test is really needed. The existing tests for the two methods should pass unchanged, and a mock injected by type should still reach both lookups.